The view models, UserNotHaveVirtualCardViewModel among them, extend an unclear in-house base class, TaggedCloseableStore, and use a custom MutableLiveData with a cryptic `k` setter. They should be standard Jetpack lifecycle ViewModels using the stock LiveData API, so Koin/Hilt wiring and lifecycle scoping work as everyone expects.

Right now UserNotHaveVirtualCardViewModel extends TaggedCloseableStore and imports MutableLiveData from the unnamed package. On ApiResultSuccess it pushes response.data into cardStatus through a method named `k`. It is unclear what `k` does, and whether it behaves like setValue or postValue. The class already carries @KoinViewModel and launches coroutines, so it should simply be an androidx.lifecycle.ViewModel. Then the viewModelScope and clearing behaviour are the framework's own. The same swap is happening across many view models at once: CardsViewModel, MainViewModel, CardOptionsViewModel and others.

For the update I use postValue rather than setValue. The result arrives inside a launched coroutine, and I don't want to assume which dispatcher that runs on. postValue is safe off the main thread. The catch is that only the last value posted before dispatch gets delivered. The cardStatus type stays MutableLiveData<Any?>. Any observers of cardStatus probably need a look in case they relied on synchronous delivery. A test should check that a success response ends up as cardStatus's value.